HLS date-range cues end up at slightly wrong times. Sub-second parts of the gap between program date-times are dropped, and sub-second parts of a date range's START offset are lost. Cue timing should keep the millisecond precision that the manifest provides, so events fire where they are meant to.

In HlsDateRangeHandler, accumulatedDuration comes from (startTimeMs - firstStartTimeMs) / 1000. Because both operands are long, the division truncates before the result is widened to double. A gap of 2,345 ms therefore becomes 2.0 seconds, and every later offset built from that value inherits the error. The fallback position, used when dateRange.startDate is null, has the same kind of bug: (long) dateRange.start * 1000 casts start to long before multiplying, so a start of 1.5 becomes 1000 ms, not 1500. The fix is to divide by 1000.0 so the arithmetic runs in floating point, and to put the parentheses around dateRange.start * 1000 so the cast happens after the multiply. The existing comment describing the truncation needs updating to match.

A test should pin down that a 2,345 ms gap yields 2.345, and that a fractional start such as 1.5 gives position 1500. The cast still truncates any fraction of a millisecond, which seems acceptable here.